In the friend home screen, the field and helper that hold and format the friend's heart rate are named "mind" and `parseMind`. That name says nothing about the data and makes the code hard to follow next to `temperature`, `sleep` and `step`. Rename them so they plainly describe heart rate. Nothing a user sees should change, including the formatted text and the extra handed to the health data screen.

In `FriendHomeActivity`, a string field called `mind` stores the friend's heart rate. After the data loads, it is filled by `parseMind(response.getData().getcHeartRate())`. That helper returns "未知" unless the input is non-empty and not already "未知", in which case it appends "次/分钟". The field is later passed to `HealthDataActivity` under the extra key "mind". Nothing is broken. The trouble is that the name hides what the value is, while its neighbours `temperature`, `sleep` and `step` are named for their data. I'll rename the field to `heartRate` and the helper to `formatHeartRate`, since it builds a display string rather than parsing anything. Its parameter becomes `heartRate`. The method body and its conditions stay as they are.

I'm keeping the intent extra key as "mind" and changing only the value passed under it. `HealthDataActivity` probably reads that key, and renaming it here would silently hand that screen null unless it changed as well. That is out of scope for a rename limited to this file. I should search for any other use of `parseMind` or the `mind` field before finishing, though both are private, so probably there are none. There is no behaviour to test beyond confirming the formatted output is unchanged: "未知" for empty or "未知" input, and the value followed by "次/分钟" otherwise.